The model types for graph items and root comments are being renamed across the project. The context menu factory still refers to the old names, `GraphItem` and `RootCommentItem`, so it stops compiling once those names go away. It needs to follow the rename and keep its current behaviour. Graph items, folders, object attributes and requirements must still get the graph-aware delete action. A single selected graph must still offer "duplicate graph" when the perspective allows it. A root comment with a target must still get its target-related menu entries. Right-click menus are central to daily editing, so none of this should regress.

Today the factory imports `com.synezo.evc.model.graph.GraphItem` and `com.synezo.siteXmlDef.Igu.model.comments.RootCommentItem` and uses them in three places. The first is the comment branch. It checks whether the first selected item is a `RootCommentItem`, or a `Comment`, with a non-null `getTarget()`. It then casts the item to `Comment`. The second is the delete branch, which uses `containsAnyOf(GraphItem.class, items)` to choose `GraphAwareDeleteAction`. The third is the duplicate branch. It uses the same test together with the `DUPLICATE_GRAPH` perspective command and a single selection to add `DuplicateGraphAction`.

The cause is purely the rename. Other callers such as `DeleteGraphAwareAction`, `TeamworkImporter`, `CommentTreeItem` and `CommentsPalette` are moving to `GraphAware` and `RootComment` at the same time. This file has to match them or the build breaks. I'll swap the imports and the four references one for one and leave the conditions otherwise untouched. I could keep the old names alive as deprecated aliases. That would leave two names for one concept, though, and the other callers are already moving, so a clean replacement is simpler.

There are a few things to verify rather than assume. The comment branch casts to `Comment` right after the root-comment test. That only stays valid if `RootComment` is still a `Comment`. Other callers write `(Object) value instanceof RootComment`, which makes me want to confirm how the two types relate. Next, `containsAnyOf(GraphAware.class, ...)` is only equivalent to the old test if the same concrete model classes implement `GraphAware` as implemented `GraphItem`. If the new type is broader, the delete and duplicate-graph entries could start appearing for more kinds of items. That is probably fine for delete, since the action is already called graph-aware, but duplicating a non-graph would be surprising. I also need to check that the `Comment` import here is the `Igu` package one. One other file is switching from a `common` package to `Igu`, so there may have been two `Comment` types around. Finally, any remaining references to the old names elsewhere in the project still need a search.

A test should pin down three things. First, a single selected graph item offers `DuplicateGraphAction` when the perspective lists `DUPLICATE_GRAPH`, and does not offer it for a multi-selection. Second, selections containing a graph item, folder, object attribute or requirement get `GraphAwareDeleteAction` in the DELETE slot. Third, a root comment with a target produces the target-related entries, while a root comment without a target does not.